Application-context lookups are scattered as calls to the Sdk class's static app(), so anything needing a context depends on that whole class. The shared-preferences wrapper and other helpers should get the application context from one small dedicated holder, with unchanged behaviour.

Right now the private constructor of SharedPreUtils calls Sdk.app() to open the SHARED_NAME preferences file. It uses MODE_PRIVATE together with the deprecated MODE_MULTI_PROCESS, then keeps a single reused Editor. The file only needs a Context from Sdk, so I am moving this to the new context holder's getContext(). I am not changing the file name, the mode flags or the single-editor design. Switching off MODE_MULTI_PROCESS or to apply() would change how the class behaves, and that is outside this task.

The same swap has to happen everywhere Sdk.app() is used: IADController, UIUtils, AdManager, HomeManager, TWController, CloudManagerImpl, HttpInterceptor, the install dialog, JarFragment and CacheManager. Several of these run early. IADController builds its instance during class loading, so the holder must already have a context set by then, just as Sdk.app() had to. A test should confirm that SharedPreUtils still reads and writes the same preferences file once the holder is initialised.